The collapsing header in the onboarding and settings screens ignores vertical flings because it looks at the wrong axis of the fling velocity. The header holder also fails to build against the shared progress state, which uses Kotlin properties. The favourite-team screen needs to use this holder. A vertical fling should animate the header open or closed, and scrolling behaviour should otherwise stay the same.

In `onPostFling` the holder passes `available.x` to `state.animateCollapse`. The header collapses vertically, so a purely vertical fling probably has a horizontal velocity near zero, and the collapse animation gets almost nothing to work with. I'm switching it to `available.y`. The call also goes through a member on the state. I'm moving it to an `animateCollapse(state, velocity, flingDecay, animationSpec)` helper, so I still need to confirm that a helper with exactly that parameter order exists. The rest of the class uses `getProgress()` and `getTotal()`. Against the Kotlin `ProgressState`, those become plain `progress` and `total` reads.

`ProgressState` has to change alongside this. It becomes public, and `initial` becomes writable, because `onPostScroll` assigns `state.initial`. The explicit `setProgress` needs a distinct JVM name so it doesn't clash with the private setter of `progress`. The behaviour of the scroll callbacks must stay the same. `onPreScroll` returns zero when scrolling is disabled or when the clamped progress doesn't move, so the child receives the delta at either end. `onPostScroll` still resets `initial` when the progress sits at 0 or at `total` and a positive delta is left unconsumed. Tests should check three things: a vertical fling with zero x velocity drives the collapse, pre-scroll at a clamped end reports `Offset.Zero`, and the reset of `initial` fires only under that exact condition.